In the correction detail screen, switching between the two fragments only toggles their visibility. The fragment that gets hidden stays resumed, so both fragments behave as active. Hidden fragments should drop out of the resumed state, and the shown one should be resumed. That way per-fragment onResume/onPause logic runs correctly on each switch.

Right now switchFragments in CorrectDetailActivity runs a transaction that calls show(show).hide(hide) and then commits with commitAllowingStateLoss. Hiding a fragment only changes view visibility and fires onHiddenChanged. It does not move the fragment's lifecycle, so the hidden fragment remains RESUMED next to the visible one. Any work tied to onResume/onPause, or to the viewLifecycleOwner being resumed, probably keeps running in the background fragment. Observers gated on RESUMED would also miss the switch.

I'll add setMaxLifecycle in the same transaction: RESUMED for the shown fragment and STARTED for the hidden one. The hidden fragment then receives onPause, and the shown one gets onResume. STARTED rather than CREATED keeps the hidden fragment's view and started-state observers alive, so it still behaves like a plain hide. The alternative is to have every fragment react to onHiddenChanged, but that pushes the same bookkeeping into each fragment. Both fragments must already be added to this manager, or setMaxLifecycle throws. The call sites probably guarantee that, but it is worth a check. A test should switch back and forth and assert each fragment's lifecycle state after each switch.